The HTTP helper that payment, recharge, growth, user and popup code all call is named `requestNet3`. The name says nothing about how it behaves, in particular which thread callbacks land on. Callers should see that from the method name, so that UI work in callbacks is clearly justified.

Every call site, including the WeChat and Alipay order requests in `PayOrderApi`, passes a request param and a task listener (`IntegralRequestTask`, `JsonRequestTask` or `ParseTaskListener`) to `HttpManager.requestNet3`. The "3" gives a reader nothing. As I understand the helper, its distinguishing trait is that results are posted back to the main thread, and that is what listeners depend on when they touch views or callbacks. So I want to rename it to `requestPostingToMainThread` and leave its arguments and behaviour alone. This is a rename, not a change in threading.

I could add the new name and keep `requestNet3` as a deprecated alias that delegates to it. That would leave two names for one thing and let new code keep using the vague one. I prefer to move every caller in one go. That includes this file, `RechargeModel`, `GrowthUpModel`, `UserNetwork`, `UserIML`, the find-alert popups, the DSBridge model, and any others I find by searching. The compiler will then catch any caller I miss. No test should need new behaviour, but a build with no remaining `requestNet3` references, plus a payment request whose callback still updates the UI, should confirm nothing shifted.